The URL-building and feed-parsing code in OnceAdInit uses names that don't say what they hold. The shared prefix cut from adUrl is called `str`. The XML parser is `p`. The flag returned by getFile is `isFirstPrepareUrl`, which suggests "first" and "prepare" semantics that the code doesn't have: it just records whether any URL tag was seen. This makes the init path harder to read and review. Please rename these to describe their contents and meaning, with no change in behaviour: same URLs derived, same parsing, same return value.

Right now buildUrls takes everything in adUrl before "sendad.php" and stores it in a local called `str`. It then appends "send_impression.php", "video_click.php" and "click_recv.php" to get the three derived URLs. That local is the base of every endpoint, so `baseUrl` says what it is. The existing comment already speaks of "the base", so the new name matches the explanation above it.

In getFile, the pull parser is a one-letter `p`, used in setInput, in the loop header, in getName and in getAttributeValue. Calling it `parser` costs nothing and reads better in the log line and the tag check. The boolean is the misleading one. It is set to true every time a URL tag is met, not only the first time, and nothing is "prepared" beyond calling buildUrls and saveUrl. The comment says the last URL tag wins and that a feed without one returns false. So the flag means exactly "the feed had a URL", and `hasUrl` says that. I considered making the flag follow whether buildUrls succeeded. That would change behaviour, and this is meant to be a pure rename. I also leave the literal 1 for END_DOCUMENT alone, since it is already explained in a comment.

Everything else stays as it is. The indexOf-based substring still throws when "sendad.php" is missing. The flag is still set before buildUrls runs, and a throwing buildUrls still stops saveUrl. All three names are local to their methods, so no other code should need to change, though a quick search for the old names is worth doing to be sure.

A test should pin down that behaviour is unchanged. An adUrl ending in "ad/sendad.php" should yield impression, video-click and click-receive URLs with the same prefix. getFile should return true for a feed with a URL tag and false for one without. With several URL tags, the last one should be the one kept.